The search bar is broken. Typed text never shows in the field, because the decoration box draws only the placeholder and leaves out the inner text field. The clear button shows up once there is a query, but it is empty, with no icon. The field's content composable is also private to its file. The new search screen elsewhere in the module needs to reuse it.

At present SearchFieldContent hands a decorationBox to the BasicTextField that takes `inner` and then ignores it. It calls only SearchPlaceholder(query, hint). A BasicTextField draws its editable text only when the decoration box calls the inner lambda. So the user's input and the cursor never appear, and only the hint or placeholder logic renders. The clear IconButton is wrapped in `if (query.isNotEmpty())`, which is right, but its content lambda is empty. That leaves a 24.dp tap target with nothing visible in it.

The fix is to pass `inner` into SearchPlaceholder so it can lay out the hint and the real text together, and to put ClearIcon() inside the button. I need to confirm that SearchPlaceholder takes a third composable parameter and calls it whatever the query holds. If it only draws `inner` when the query is non-empty, the cursor vanishes on an empty field. I also need to check that ClearIcon exists and gives the button a content description, since the search icon is decorative on purpose but the clear button is not. I am changing the function from private to internal rather than public so the new SearchScreen in the same module can use it without making it public API. A UI test should check that typed text shows up, that the hint shows only when the field is empty, that the clear button has an icon only when there is text, and that tapping it calls onClear.